Feed rows built from article components lose the item's action: the action slot on FeedItem is always null, so tapping a row can't do what the article intends. The title also needs to come from the target's title accessor so filtering and display see the right title.

Right now processFeedItem resolves the target via UserResolver.resolveTarget and builds a FeedItem with a hard-coded null in the fifth position. That position carries the row's action, so every article row ends up inert. The target probably carries an action of its own, and passing target.action through is the direct fix. I don't want to rebuild the action in this function, because the resolver already knows what the target points at. I'm also switching both isFiltered and processFeedItem from the title property to getTitle(). That keeps keyword matching and the displayed text consistent. It also likely picks up whatever fallback the accessor applies. The target types aren't shown here, so I still need to check that they expose action and getTitle() as I expect.

Edge cases: target.action may itself be null for some targets. FeedItem already accepted null there, so that stays harmless. A title of null is dropped by listOfNotNull before keyword matching, as before. Tests should pin down two things: an ArticleComponent with an action yields a row carrying that same action, and a keyword present only in the title still filters the item.